The paging code in the nearby-shops fragment is hard to read because of unclear names. The field that tracks the last page loaded is called `pageer`, and the parameter to `loadData` that holds the page being requested is just `i`. Anyone maintaining pull-to-refresh and pull-up paging has to work out what these mean from the comments. The names should make it obvious which value is the last page loaded and which is the page being asked for. Paging behaviour must stay exactly as it is.

The fragment keeps an int field `pageer` for the last page loaded, starting at 1. It is reset to 1 together with `isEnd=false` before the first `loadData(1,true)`. Inside the `getShopList` callback it is set to the requested page only when `result.isSuccess()`. The pull-up handler asks for `pageer+1` while `isEnd` is false. Inside `loadData`, the page is called `i`, which reads like a loop index. It is also captured by the anonymous callback, which makes it easy to confuse with something else. The logic is correct, and the names are the only problem.

I am renaming the field to `pageNum` and the parameter to `page`, and updating the Javadoc so it refers to `page` and not `i`. The parameter stays `final` because the callback captures it. `page` also matches the request key `"page"` that is already in the map, so the parameter and the value it fills now read the same. I am leaving the structure alone. I am not folding the counter into the loader or changing when the field is written. Writing it only on success matters: a failed pull-up leaves the counter where it was, so the next attempt asks for the same page again.

The field is private, so every use should be inside this class. I will search the file for any remaining `pageer` and for any other use of `i` in that method. Nothing in behaviour changes. If this is tested, it should check three things: a first load sends page 1, a successful pull-up sends the stored page plus one, and a failed request leaves the stored page as it was.